The message action-menu handler in the chat conversation screen is hard to read and maintain. Its state holders, pairs, lambda base class, null checks, clipboard text and return value all use short, unclear type names, so nobody can tell which library type each one is or check it against the real API. Please make the handler refer to the actual Compose and Kotlin types, along with the setter that fills the same menu state. The handler must keep doing exactly what it does now for each menu action, so later work can build on it.

The handler is a one-argument lambda that receives a MessageMenuAction and branches on its ordinal. Ordinal 0 sets isLoading to true and stores the message held in the actionMenu pair into selectedMessage. If that message is null, it is stored as null, and actionMenu is not touched. Ordinal 1 copies the message text to the clipboard, but only when both the message and its value are non-null. Ordinal 2 writes a pair of true and the message id to toastState, or true and noId when no message is selected. Any other ordinal does nothing. The lambda then returns the unit value. All of this is correct. The trouble is that every type is spelled with an unclear short name: l1.h1_2 for state holders, cu.j_2 for pairs, qu.q_2 and pu.l_2 for the lambda base class and interface, qu.o_2.f for the null check, z2.b_2 for clipboard text, and cu.r_2.a for the return value.

These names plainly correspond to standard types. I can tell from how they are used. The holders are written with setValue, so they are Compose MutableState. The two-element values are built from a Boolean and a payload, so they are kotlin.Pair. The base class takes an arity in super(1) and is invoked with one Object, so it is kotlin.jvm.internal.Lambda implementing Function1. The null check takes the parameter name "it", so it is Intrinsics.checkNotNullParameter. The clipboard text is built from a String with the arguments null and 6, so it is AnnotatedString. The return is Unit.INSTANCE. I am changing types only. Every branch, every condition and the ordinal dispatch itself stay exactly as they are.

The one change that goes beyond a rename is the shape read in the ordinal 0 branch. It currently reads the static field ConversationScreenKt.defaultShape into a local that is never used afterwards. I am switching it to ConversationScreenKt.getLeftBubbleShape() with a RoundedCornerShape type, and MessageDataSetter gets the same read in place of ChatShapes.defaultShape. I am keeping the read instead of deleting the dead local. It probably matters for when ConversationScreenKt is initialised, and removing it would be a behaviour change that does not belong in a rename. The accessor has to exist on ConversationScreenKt for this to compile, so I need to check that it does.

Some things I am deliberately not touching. The clipboardManager field keeps its androidx.compose.ui.platform.w1_2 type and its c(...) call, so resolving that is separate work. The selected message is still read through the pair's .b member, and now that the declared type is kotlin.Pair, I need to check that access. The sibling files in the same screen, such as DeleteMessageCardContent and MessageMenuKt, are moving to the same real Compose and Kotlin types. Constructor parameter order has to stay the same so that their call sites keep matching.

There are a few edge cases, and the code handles each of them already. The selected message may be null in both the ordinal 0 and ordinal 2 branches. The message value may be null, in which case nothing is copied. A null action makes the Intrinsics check throw with the name "it". Because the dispatch is by ordinal, reordering MessageMenuAction's constants would change which branch runs, as the class comment warns. I am not touching the enum.

Tests should check each branch's side effects. Ordinal 0 should make isLoading true, make selectedMessage equal the menu's message (including null), and leave actionMenu unchanged. Ordinal 1 should put the text on the clipboard only when a value exists. Ordinal 2 should set toastState to true with the id, or true with noId. Any other ordinal should change nothing. Every call should return Unit.INSTANCE, and a null argument should throw. For MessageDataSetter, a test should confirm that one write stores the pair of true and the data.